Several rough edges in food logging need fixing. If an air-fryer oil deduction is entered for a larger amount and the amount is then cut (say from 2 plates to half a plate), the saved log can end up with more oil deducted than the food's own calories. It should fall back to no deduction. An amount field holding only "." should behave as 0 rather than failing, so the plus button takes it to 0.5. On the dashboard, the "eaten" caption should stay hidden while nothing is logged for the day and appear once food is added.

The add-log dialog already lets the user tick the air-fryer box and enter an oil amount. The deduction is taken from the calories worked out for the current amount: for pad thai at 2 plates with oil 20, the kcal field should read 290, which is 1090 less 800. The trouble comes when the amount is lowered afterwards. A deduction that was fine for two plates is far too big for half a plate. Kept as it is, it would make the saved calories negative or absurd. My rule is that when the accepted oil deduction is larger than the food's total for the saved amount, it goes back to 0 and the full calories are kept. I prefer this to capping it at the total, because a capped deduction would log a real meal as zero calories.

The lone "." is the same parsing gap showing up in several places. A decimal input accepts "." as a keystroke, and a plain number parse of that string probably throws. In the log dialogs I treat it as 0, so the add_image increment gives 0.5. Fields that need a value above zero take a different path. Profile and first-run weight refuse it with the "must be more than 0" error, and a recipe ingredient amount refuses it with error_required. Those live in other screens, but the parsing rule should be the same everywhere, ideally in one shared helper rather than a try/catch copied into each screen.

For the dashboard, eat_empty and act_empty already switch on when the lists are empty. The eat_text caption should follow the day's food total in the same way: GONE while nothing is eaten, VISIBLE once a log exists. The refresh that sets today_eat is the natural place to decide it.

The tests pin down these points. Entering oil 20 for 2 plates and then saving at 0.5 stores food_amount 0.5, food_total_cal 273, oil_deduct 0 and is_airfryer yes, and log_main's total becomes 758. In the edit dialog, "." followed by a plus click shows 0.5 before a real edit carries on. On the dashboard, eat_text is GONE with nothing logged and VISIBLE after the first food is saved. The test sets reward_all back to true before the second log, since the first save used it up.